The red-packet detail lookup keeps its in-flight subscription in a one-element array. That array has a different name in each place. In RedEnvelopesRecordViewModel it is just `d`, in ChatFragment it is `dataDisposable`, and TransferViewModel copies its field into a local alias. One consistent, descriptive name across these classes would make the shared pattern obvious and easier to maintain. Behaviour must not change.

In RedEnvelopesRecordViewModel, checkRedPack disposes any earlier subscription held in `d[0]` before it starts a new paperDetail request. The observer's onSubscribe stores the new Disposable in `d[0]`, and onCleared disposes it. The array exists so the anonymous Observer can write to a final field. A single-letter name says nothing about what it holds, though. It also sits close to the `disposable` parameter in onSubscribe. ChatFragment calls the same thing `dataDisposable`. TransferViewModel already has a `redPackDisposable` field, but it reaches it through a local `dataDisposable` alias.

I'll rename the field to `redPackDisposable` in this class and in ChatFragment. I'll also drop the local alias in TransferViewModel so it uses its field directly. The alias pointed to the same array, so it only added a third name. The logic stays as it is: the null check, the dispose before a new request, the assignment in onSubscribe and the cleanup in onCleared or onDestroy. I'm not swapping the array for a CompositeDisposable, since that would change behaviour. No new tests are needed beyond confirming it compiles. A test could still check that a second checkRedPack call disposes the first subscription.